When the calendar screen is opened in its "today" view, through an intent extra marking it as the today view, the subheader title comes up empty. The screen should show a title naming the day, so users know which day they are looking at.

The calendar activity can be launched with the boolean extra "calendarTodayView" to open the today view. In that mode, the subheader's subheaderTitle TextView is probably never filled in. That likely happens because the code that sets the title only runs on the normal paged path, where the pagerIndicator drives which page is shown. Whatever fix goes into MyCalendarActivity, I want a regression test that opens the activity exactly the way callers do. So I build it with Robolectric.buildActivity, pass an Intent carrying that extra, call setup(), settle, and then check that the subheader text is not empty.

I'm deliberately asserting only "not empty" rather than a specific date string. The exact format and locale are likely to change, and tying the test to the clock would make it flaky. The new test needs assertFalse and Intent imported. I'll keep it next to the existing paging tests in MyCalendarActivityTest so it reuses the logged-in setup.